The data-binding classes for screens such as the contact-info change request refer to their layouts by raw integer IDs like 2131558436. Nothing ties those numbers to a layout. When resources are added or reordered they can point at the wrong layout, or at none. Then inflate or bind returns a view that does not match the binding class, and the cast fails at runtime. I want each binding to refer to its layout by resource name, so the ID always matches the layout and a bad reference fails at compile time.

In ActivityContactInfoChangeRequestBinding, both inflate overloads and bind pass the literal 2131558436 to inflateInternal and to bind. The class comments already say every inflate and bind path must name the layout the fields come from, and that the cast in bind holds only when the view is the root of that layout. A hard-coded number cannot keep that promise across builds. The aapt-assigned value for a layout can shift whenever the resource table changes, and the constant is not tied to the layout. The fix is to use R.layout.activity_contact_info_change_request in all three places and import com.evravex.renlavex.R.

One could pull the number into a private static final field so the three call sites share it. That still freezes a value that can drift, so it fixes only the duplication and leaves the drift. Referencing the R field lets the build supply the current ID and keeps all three paths in agreement.

The same literal-ID pattern exists in ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding and probably more binding classes, so they all get the same treatment. In each one, every overload has to switch, or the overloads would disagree. Some class names do not match their layout names: FragmentBraviDexBinding maps to fragment_transaction_authorization. I will pick each layout by what the old number resolves to, not by the class name, and confirm that each name exists in res/layout. A good test inflates each binding and checks that its root and field views are non-null, then calls bind on that root and checks that it returns the same type without a ClassCastException.